The two Compose cards in this file, the daily addon card and the single addon row, are hard to read. Almost every call spells out its full package path inline: annotations, modifiers, shapes, alignments, text, buttons, string resources and content scales. The file already imports several Compose types, so it mixes two styles. I want the file written the ordinary way, with short type names throughout, so future edits to these cards are easier to review. Layout, colours, navigation and text must look and behave exactly as they do now.

Right now `AddonCard` and `AddonItem` write fully qualified names at nearly every call site. That covers `@androidx.compose.runtime.Composable`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.material.Text` and `Button`, `androidx.compose.ui.res.stringResource`, `androidx.compose.ui.layout.ContentScale`, `androidx.compose.ui.graphics.Brush`, and `androidx.compose.foundation.layout.Arrangement`. The function types even say `kotlin.Unit`. The file already imports things like `Box`, `Column`, `Row`, `ButtonDefaults`, `Color` and `clip`, and `AddonItem`'s signature already uses the short `Color`. So the file mixes two conventions, and the long paths make each line hard to scan. That matters most in the ConstraintLayout and button blocks, where the comments explain fillToConstraints and the pill shape.

The fix is a pure rename. I'll add imports for `Arrangement`, `RoundedCornerShape`, `Button`, `Text`, `Composable`, `Alignment`, `Modifier`, `Brush`, `ContentScale` and `stringResource`, then replace each qualified reference with its simple name. `kotlin.Unit` becomes plain `Unit`, since the `kotlin` package is imported by default. `androidx.compose.ui.graphics.Color.White` becomes `Color.White` through the `Color` import that already exists. None of the numbers change: the 15dp padding, 330dp image height, 10dp corners, 60dp thumbnail, 30sp and 14sp and 13sp fonts, and `RoundedCornerShape(100)`. Everything should compile to the same calls.

I could have used star imports such as `androidx.compose.ui.*` instead. I'm not doing that, because the file's existing imports are all explicit, and a wildcard would hide where `Text` or `Button` comes from. That could clash with other libraries or with something in `ru.siren.head.mods`. Explicit imports keep the one style the file already uses.

There are a few things to check. `Text` and `Button` must come from `androidx.compose.material`, not material3, because `ButtonDefaults` is already imported from `androidx.compose.material` and `buttonColors(backgroundColor = ...)` is the material 1 API. Importing the material3 versions would change the behaviour or fail to compile. I also need to confirm that no other name in the file or its imports shadows `Modifier`, `Alignment`, `Text` or `Button`. Examples would be a local class or a ConstraintLayout symbol. Inside the `constrainAs` lambdas, `top`, `start`, `bottom` and `parent` come from the constraint scope and are unaffected. The `Unit` in `() -> Unit` is the standard one unless the project defines its own `Unit` somewhere in the package, which is worth a quick search.

Nothing outside this file needs to change. The public signatures of `AddonCard` and `AddonItem` stay the same in meaning, since `() -> Unit` and `() -> kotlin.Unit` are the same type, and `textColor` keeps its `Color.Black` default. Callers stay as they are. I'll leave the odd indentation alone so that reviewers see only the import change.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. If the project has screenshot or UI tests for these cards, they should still pass unchanged. They should pin down that the daily title still renders from `home_daily_title` over the 330dp cover. They should also check that the button text still switches between `home_item_premium_btn` and `home_item_btn` depending on `locked`, and that tapping the row or button still calls `navToPrem` for locked addons and `navToPost(addonData.id)` for unlocked ones.